Bottom sheets built on BaseBottomSheetDialogFragment only work with a BaseActivityV2 host. The app's screens now run in BaseToolbarActivity, so sheets opened from them cannot be given their host, and looking up the host fails at runtime. The base class should accept and return a BaseToolbarActivity. Feature sheets should be able to read the host as a `hostActivity` property from Kotlin, or call `hostActivity()` from Java, as well as through getHostActivity().

Today the fragment keeps an optional BaseActivityV2 in a private field called hostActivity, filled by the secondary constructor. createBottomSheetDialog and onCreateDialog use that field first and fall back to the attached activity. getHostActivity() returns the field or casts getActivity() to BaseActivityV2. A sheet attached to a BaseToolbarActivity therefore probably hits a ClassCastException, and the constructor cannot take that activity at all. The new sheet bases in the rewards and cattle code expect getHostActivity() to return a BaseToolbarActivity, and the referral one passes that activity into the constructor.

I'll switch the field, the constructor parameter and the cast to BaseToolbarActivity. I also want a public read-only hostActivity property. The private field already uses that name, so I'll rename the field to givenActivity. The property's default JVM getter would be getHostActivity(), which clashes with the existing function of the same name. Removing the function is not an option because the subclasses call it. So I'll put @get:JvmName("hostActivity") on the getter: Java sees hostActivity(), and the property simply delegates to getHostActivity(). The finishing/destroyed/null check in onCreateDialog keeps its logic and only reads the renamed field.

Remaining callers that construct the sheet with a BaseActivityV2 still need a look. Tests should cover four things. A host given in the constructor is returned before the fragment is attached. Both the property and the function return the same object. getHostActivity() throws when there is neither a given nor an attached activity. A finishing host still gets the plain default dialog.